Opening the "/sns/likeAndCollect" screen should show the liked-posts and collected-posts tabs, and their timeline lists should load. Today the lists request their timeline repository from dependency injection by its own type, and nothing provides that type, so the screen cannot work.

The info module declaration registers InfoRepository only under the RepoTag interface, plus PostNavigator, PostRepository as PostRepo, and SnsSearchRepoHolder. The timeline lists ask Koin for TimeLineRepo directly by its concrete type. With no binding for that type, resolution probably fails when the like/collect tabs build their lists. I am adding a plain factory for TimeLineRepo rather than binding it under RepoTag. A second RepoTag definition would probably clash with or override the InfoRepository one, and the callers want the concrete type anyway. A factory matches how the neighbouring repositories are declared, so each list gets its own instance.

The fragment arguments key also has to line up. PostNavigator writes the tab under "key_user_post_type", and the fragment reads "timez_post_type", so the navigator's key changes to match. A screen test should open "/sns/likeAndCollect" through PostLinkActivity and assert that the tab titles are exactly the like and collect strings, in that order.